The gallery activity relies on bare magic numbers in several places. It compares the context-menu item id against -1 to detect "no adapter position", checks the SDK level against 9, and passes 0 as the menu order. Readers have to rely on comments or memory to know what these mean. Replace them with the platform's named values so the intent is clear and matches the other gallery activities. Behaviour must not change.

In onContextItemSelected, the item id is the adapter position that onCreateContextMenu stored, and -1 marks a holder that had no position. That -1 is RecyclerView.NO_POSITION, which is what getAdapterPosition returns for an unbound holder, so comparing against that constant says what the comment already explains. The legacy wallpaper branch tests SDK_INT < 9. That is Build.VERSION_CODES.GINGERBREAD, below which the asset is streamed straight into WallpaperManager. The two menu.add calls pass 0 as the order argument, which is Menu.NONE.

Every substitution has the same value, so behaviour is identical. I am not touching the group ids 1 and 3. They are paired between onCreateContextMenu and the switch, and naming them would be a separate decision that has to be applied to both sides together. I need to check that RecyclerView and Menu are already imported. They probably are, given the holder and context-menu code, but if not the file won't compile. The sibling gallery activities get the same treatment, including FROYO for the API 8 checks in some of them. A test only needs to confirm that context-menu wallpaper and share actions still dispatch the same way, and that an item id of NO_POSITION still falls through to the superclass.